The photo-gallery screens still build their long-press and overflow menus on the old action-sheet dialog path and its item type. This covers saving, sharing, reporting or deleting a photo, uploading, renaming, and picking photos. Other parts of the app have moved to the shared dialog-link manager and its button type, so these screens are out of step. They show menus that may look and behave differently, and they keep the old path alive. Move the gallery anchor detail screen and its sibling gallery screens onto the shared popup dialog. The same options, labels, cancel footer and click actions must remain.

Right now the gallery anchor detail activity keeps two lists of DialogItem. One is imageDialogItemsCommon, holding save, share and report. The other is imageDialogAuthItems, holding save, share and delete. initImageDialog1 and initImageDialog2 fill them, each entry built with a DialogItem.DialogItemClickListener whose onClick calls savePhoto, a guarded share, showReportDialog, or the delete flow. showImageDialogCommon and showImageDialogAuth look up the ActionSheetDialog core through CoreManager3. They call getDialogManager().showActionSheet with the list, the cancel string and two true flags.

The problem is that the action-sheet core and DialogItem are a parallel dialog system. The rest of the codebase is using the dialog-link manager instead. I want these menus routed through the IDialogLinkManagerCore core. From it, getDialogLinkManager().showCommonPopupDialogWithFooter takes a list of DialogButton, a footer label and the same two booleans. The call shape matches closely enough that the swap is mechanical. I keep passing getString(R.string.str_cancel) and true, true. I should still confirm that the two flags mean the same thing on the new method as they did on showActionSheet, probably cancelable and canceled-on-touch-outside. A silent change in dismissal behaviour would be easy to miss.

One alternative is to add an adapter that converts DialogItem lists into DialogButton lists at the call site. That would leave the old type in use and keep the ActionSheetDialog import alive. It defeats the point of the change. Instead I change the field types, the constructors and the listener type directly. DialogButton takes a title and a ButtonClickListener with a no-argument onClick, the same shape as before, so the listener bodies stay untouched. The imports drop ActionSheetDialog and DialogItem and add IDialogLinkManagerCore and DialogButton.

This is not a one-file change. GalleryBigPhotoDisplayActivity has the same pair of lists and init methods. GalleryPickPhotoActivity uses a different entry point, create().show(...), on the action-sheet core. It also holds a single btnItem1 field of the old type, so that field has to change too. StaggeredGridActivity reaches the core through UiCoreManager rather than CoreManager3, and I keep that accessor and just change the class looked up. It is worth searching the project for any remaining ActionSheetDialog or DialogItem users in the gallery code. Then nothing still compiles against the old path by accident.

For edge cases, the init methods append to the lists, so they must still run only once, as the comments in the big-photo screen say. I am not changing when they are called. GalleryPickPhotoActivity builds a button with an empty title and probably sets the text later through btnItem1. I need to check that DialogButton allows its title to be updated after construction, and that the popup reads the current title when shown. The share entries are gated by checkNetToast, and the delete entry says deletion starts only while the activity is in the foreground. Both behaviours live inside the listener bodies and carry over unchanged.

A test should open each menu and check several things. The entries should appear in the same order with the same labels: save, share, then report or delete. A cancel footer using the cancel string should be present. Tapping each entry should call the same handler as before. Dismissal by back press and outside touch should match the earlier behaviour. On the pick-photo screen, the dynamically labelled button should show the expected text.